When the server does not accept a bible push record, the blessing actions have no way to hold on to it, so the deletion is lost. Such rejected records should be kept as pending offline deletions and reported later. Blessing code also needs access to the app's bible record repository.

Today BlessingActions holds a shared PrayerTaskHost pool of 25, a BlessingStore, and a static block that reads a field to force ApiService2 to initialize. blessAll runs a SuspendLambda2 inside withContext and returns either the suspension marker or Unit. There is no entry point for a BiblePushRecord the server refused, and no handle on the record database's repository. I plan to expose that repository as a static field taken from RecordSync.INSTANCE.getRepository(). Its declared type, NotificationBuilder, has a name that is unclear for a repository, so I need to check that it really is the bible record repository.

For the pending path I am adding enqueuePending, which hands the record and continuation straight to the existing blessPrayer. That avoids a second code path, and suspension passes through unchanged because I return blessPrayer's result directly. I still need to check that blessPrayer really stores the record for a later report rather than only sending it again. The repository is read during class initialization, so RecordSync must be usable before BlessingActions loads. A test should check that a rejected record ends up pending, and that a suspended result comes back as COROUTINE_SUSPENDED.